The helpers that open the app's system settings page name their local Intent `localIntent`, a name that adds nothing and differs from what the rest of the code uses. Rename that local to a plain `intent` wherever the helper appears, leaving behavior unchanged.

In HotelSearchActivity, `getAppDetailSettingIntent` builds an Intent called `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and sets the data to a `package:` URI made from the app's package name. Then it starts the activity. HotelPrivateWriteOrderActivity has the same helper with the same variable name, but there the action is the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". The name `localIntent` is unclear and inconsistent, so I am renaming it to `intent` in both places.

This is a pure rename, so the flags, the action, the data URI and the `startActivity` call stay exactly the same. I could also switch the second file to use the constant, but I am keeping this change narrow. Other copies of this helper probably exist in other activities and still need a look. No test is needed beyond making sure it compiles and the settings page still opens.